Shared building blocks such as Mapper, Timestamp, UserDetails, the database transaction helpers and the SocialUpdate domain model sit loosely under the common packages. They should be grouped under one common "structure" namespace so that the layering is clearer. Every consumer has to keep compiling after the move.

SocialUpdateApiRepository extends V0ApiRepository<SocialUpdateJsonModel, SocialUpdate>. It imports Mapper from velrato.android.common.data and takes SocialUpdate and SocialUpdateMapper from velrato.android.common.domain.model.socialupdate. Those classes are moving into velrato.android.common.structure.data and velrato.android.common.structure.domain.model.socialupdate. The old imports would then fail to resolve, so this file has to point at the new packages. I could leave typealiases at the old locations to bridge the move. I'd rather not, because they would preserve the loose layout I'm trying to get rid of.

The same change spreads to every file that touches the moved types: the other V0/V2 repositories, the mappers, the coaching transactions, and anything using Timestamp or UserDetails. That includes the Dagger factory and members-injector Java sources that import SocialUpdateMapper. Those probably get regenerated, but a full clean build is still the right check. The imports of RetrofitApiClient, V0ApiRepository, ApiResult and the socialupdate json and request-body types stay where they are. No behaviour should change, so the test is that the project compiles and the existing repository tests still pass.